The follow-up filter screen still keeps its shared FollowUpRequestBody in SelectionCache, while the screens around it are moving their shared selection state (patient, follow-up item, photo list, and so on) into UserSession. The filter screen should read and store the body in the same shared holder the list screen uses. Otherwise edits made in the filter won't reach the list.

Right now FollowUpFilterFragment takes requestBody from SelectionCache. If nothing is cached, it creates a new FollowUpRequestBody and stores it there. It edits that instance in place and returns only RESULT_OK. The contract relies on both sides sharing one object: FollowUpListFragment puts its body into the holder before launching, and in onActivityResult it reads it back when requestCode is 10001. The list screen is moving to UserSession.getInstance(). If the filter stays on SelectionCache, the two stop sharing the instance. The filter would then make a fresh body, and the list would see null or stale criteria.

So I switch the import to session2.UserSession and use getFollowUpRequestBody and setFollowUpRequestBody on it. The null fallback and the in-place editing stay as they are. The class comment needs to name UserSession. I still need to check whether anything else reads the follow-up body from SelectionCache. A test should pin down two things: after confirming the filter, the list gets back the exact instance it stored; and with nothing stored, the filter stores its new body where the list will look.